Nothing in the start-flow tests covers a user who is already premium and taps Continue on the subscription offer at the end of the intro. For that user the offer should not try to sell anything; it should go straight to the home screen. This path needs a test so that a regression, such as a premium user getting a purchase attempt or being stuck on the offer, is caught. Walking through the intro pages should also not be repeated in every test that needs to reach the offer.

Today the first-start test launches SplashActivity, opens the StartActivity that it starts, and walks the intro inline. It takes the child fragment manager of the primary navigation fragment, then loops over three expected titles. On each page it asserts the IntroFragment title, clicks btnContinue, and idles. At the end it casts the current fragment to SubscriptionFragment. A premium-user test needs the same walk to reach the offer, and copying that loop would be wasteful.

I'll pull the walk into a private helper that takes the StartActivity. It visits three pages, records each title while continuing, and returns the list of titles paired with the SubscriptionFragment. I'm returning the titles rather than asserting inside the helper so the helper stays neutral. The existing test can still assert the exact three titles in one equality check, and the premium test can ignore them. The existing test keeps its offer-message assertion and the rest of its flow. Its closing check, that a later Splash launch goes to MainActivity, stays as it is.

The new test launches Splash, opens StartActivity, sets start.prefs.isPremium to true before walking the intro, then clicks Continue on the offer. It asserts that the next started activity is MainActivity, which shows Continue leads home without a purchase. Setting the flag before the intro keeps the order unambiguous. It is probably fine either way as long as the offer reads the flag when Continue is clicked, but that is worth confirming in SubscriptionFragment. The test should fail if Continue starts a billing flow, or if it leaves the user on the offer.